The wind graph background view's code carries needless temporary locals. In the constructor, the unit label and the empty-state text are first loaded into throwaway String variables and then copied into their fields. In the scale-label drawing, `valueOf` is aliased to another local before being measured. These extra names make the view harder to read than it needs to be. Tidy this up so the code says directly what it does. The rendered graph, its labels and the empty-data message must look exactly as they do now. The snow depth graph background view has the same pattern and should get the same cleanup.

Right now the constructor of WindGraphBackgroundView calls context.getString for the unit resource and stores the result in a local called `string`, then assigns that to `unitLabel`. It does the same through `string2` for `emptyText`. In the draw path, the label text `valueOf` is copied into `str`. Then `str.length()` and `paint2.getTextBounds(str, ...)` use that copy, while `canvas.drawText` uses `valueOf` itself. Each of these locals is a pure alias with no other use, so they only add noise.

My plan is to assign the getString results straight to the fields and to use `valueOf` directly for both the length and the bounds measurement. I'm deliberately not inlining further, for example folding `length` or `rect` into the getTextBounds call. Those locals carry some meaning, and `textBounds` is read again right afterwards for `exactCenterY`. A reference copy of an immutable String changes nothing, so measuring and drawing still use the same text. Centering against the measured bounds stays the same, and so does the order of resource lookups in the constructor.

SnowDepthGraphBackgroundView has the identical `string`/`string2` pattern for `unitLabel` and `emptyText`, so I'll apply the same change there to keep the two sibling views consistent. A test doesn't need new behaviour to check. At most, a rendering or snapshot test can confirm that both views still show the same unit label, scale labels and "no observation data" text as before.